The model classes import Gson's Expose annotation under the alias SerializationOptions. This hides which annotation actually decides what gets serialized and confuses anyone reading the code or searching for it. Use the real annotation name everywhere, with no change in serialization behaviour.

In User, as in the other model classes, fields such as userId, datalogUserId, email, firstName, lastName, preferredLanguage and country are marked with SerializationOptions. That is only an import alias for com.google.gson.annotations.Expose. Gson still sees Expose, so behaviour is fine. The problem is readability: the alias makes the annotation look like a project-specific type. Searching for Expose misses these fields, and a reader may not realise that un-annotated fields are left out when Gson runs with the expose-only filter. I drop the alias and write Expose directly. I keep the import and do not switch to the fully qualified name, since the short name is standard Gson usage.

The other annotations stay as they are, including PrimaryKey, Required and Ignore, as well as the JsonName alias for SerializedName elsewhere. The same rename has to be applied across every model class that uses the alias, or the codebase ends up mixed. Serialized JSON output for User should not change. A test that serializes and deserializes a User can confirm the exposed field set is identical.